Two keyboard tests each build the same fake editor connection inline. It hands back the text before the cursor as styled text, or nothing once the test flips a switch. Both tests check that delete works with styled text and does nothing when the editor gives no text. The duplicated setup should live in one shared test helper, so the two tests stay in step and are easier to read.

Right now the delete test in KeyboardPanelsTest and the one in SimpleIMETest each start input with an anonymous InputConnectionWrapper around the editor's own connection. Each overrides getTextBeforeCursor to return a SpannableString or null, depending on a one-element boolean array named gives. The array exists only so the anonymous class can see a value the test can change later. It is awkward, and the copy in the two files could drift apart. I will pull it into one package-private final class in com.samsung.emojikeyboard.themes2. It is built from the EditText and EditorInfo, and wraps editor.onCreateInputConnection(info) with mutable false, as the inline wrappers do. It exposes a plain boolean field, givesNone, that starts false. This flips the sense of gives but keeps the behaviour: styled text by default, null once givesNone is true.

Both tests then construct it, pass it to startInput, and set givesNone to true where they used to clear gives[0]. With that, the SpannableString and InputConnectionWrapper imports are no longer used in either test file. The assertions do not change. The first delete leaves "ab", and the second delete, with no text from the editor, still leaves "ab". That pins down that the keyboard handles styled text and does not fall over or delete blindly when getTextBeforeCursor returns null.